When a follow request fails, for example because there is no network connection, the Follow button on user and recipe screens stays disabled for good. The user cannot try again without leaving the screen. A failed follow should leave the button usable again, so a retry is possible once the connection returns. Separately, the unfollow dialog in the user details list sometimes shows the wrong profile picture.

In the user details adapter, tapping Follow calls `setIsFollowEnabledStatus(false)` and then starts `FollowAsynctask`. In `onPostExecute` the spinner is cleared in every outcome, but the enabled flag is only set back to true inside the SUCCESS case. Any other result leaves the item with its follow button disabled, and `notifyDataSetChanged` redraws it that way. The fix is to re-enable the button next to `setShowProgress(false)`, before the switch, so it happens whatever the result. I'm doing this instead of adding the reset to each failure branch, which would be easy to miss if a new result type appears. The same pattern is in `RecipeDetailsRecyclerAdapter` and `RecipeDetailsWebViewFragment`, so those change the same way. In the fragment the layout also has to be enabled directly, because nothing rebinds it. Their comments, which say the flag is reset only on success, need updating too.

While I'm here, the unfollow dialog takes the picture from `getArrRecipes().get(position).getAuthorProfilePic()`. That looks up an unrelated recipe by adapter position, so it may show the wrong picture or go out of range. It should use the user's own `getProPic()`. A test should turn off connectivity, tap Follow, dismiss the warning, and then assert the follow layout is enabled before retrying.